MemberViewModel exposes the logged-in member through a field and getter typed as `s_2`, with updates made through a method called `n`. It is unclear what these names refer to, and they are probably not part of the published androidx.lifecycle API. Screens observing the member therefore get an untyped holder that is hard to read and may not build against the standard library. The member stream should be an ordinary, typed lifecycle observable of `AccountInfo`, updated in the standard way. Observers should get an `AccountInfo` without casting. The existing emit behaviour must not change.

Today MemberViewModel keeps a single `memberLiveData` of type `s_2` and calls `n(...)` on it wherever the cached `AccountInfo` changes. That covers the initial load in the constructor, reloadMember, the settings-driven field update, clearing news, the comparison-based refresh, saving the full member, logout, clearSession, setOnline, and the final method that copies loaded fields and calls markChanged. `getMemberLiveData()` returns the same `s_2`. It is unclear what `s_2` and `n` mean. Sibling view models in app.home use the same `s_2`, `n` and `e` names, plus a `G_2` base class. So this is a pattern across the module, not a one-off.

The problem is that these names don't line up with anything a reader or the build can rely on. From how they are used, `s_2` acts as a mutable live-data holder, `n` sets its value and `e` reads it. I'm moving the file to `MutableLiveData`, with `setValue` replacing `n`. The other view models I'm touching map the names the same way, so the meaning stays consistent across the module.

I'm choosing the parameterised form, `MutableLiveData<AccountInfo>`, for both the field and the getter, rather than the raw `MutableLiveData` some siblings end up with. LoadingViewModel, DualTextViewModel and ReportViewModel stay raw. StatusViewModel and the account fields in HomeViewModel get type arguments. Every value this class pushes is an `AccountInfo`, so the type argument costs nothing and lets observers drop casts. I'm keeping the getter's return type as the mutable class, not narrowing it to `LiveData`. Narrowing would be cleaner, but callers may already rely on the mutable type, and this change is about naming, not API shape.

One edge case is threading. `setValue` must run on the main thread, while `postValue` would defer delivery. I'm assuming the old `n` had setValue semantics, because the siblings map it that way. Still, I need to check whether any caller reaches these methods from a background thread, for example after a network or database call. If one does, it will now fail loudly rather than behave differently. Switching to `postValue` would change timing for every observer, so I'm not doing that blindly.

Another subtlety is that several paths re-emit the same `member` instance after mutating it, as setOnline and reloadMember do. LiveData probably still dispatches on every `setValue` even when the reference hasn't changed, so observers keep getting those updates. The constructor and the comparison-based refresh still emit only when the loaded account differs, and that conditional logic stays as it is.

Beyond this file, the other app.home view models need the same renaming. Call sites that observe `getMemberLiveData()` should be checked for casts that can now go away. A test should pin down a few things. A fresh view model emits the loaded account. Logout and clearSession emit a reset `AccountInfo`. setOnline emits the same instance with the online flag changed. The comparison-based refresh emits nothing when all compared fields are equal, and emits the loaded account when any one of them differs.